The loader for Toutiao feed ads is named after the numeric ad type code "31", not after the network it serves. AdManager and several other classes refer to it by that number-based name, which makes the ad code hard to read. It is also hard to tell which class loads Toutiao ads, next to TouTiaoAdView and TouTiaoLargeAdView. The loader should carry a name that says it belongs to Toutiao, and every caller should use that name. How ads are preloaded, cached, polled and enabled must not change.

Today AdManager reaches the Toutiao feed loader through AdTypeThirtyOneLoader. It checks the static loaders map keyed by ad id. If nothing is there, it constructs a new loader with a context and the NativeAd. Then it calls cachedCount() and poll() to get a TTFeedAd for TouTiaoAdView, TouTiaoLargeAdView, and the AD_TYPE_HEADLINE branch. It also does a cache check to decide whether an ad is ready. The class sits in the same video package as TouTiaoAdView and TouTiaoLargeAdView. Only its name refers to the type code "31", while its siblings are named after the network. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I am renaming the class to TouTiaoAdLoader and updating every reference. I am not wrapping it in a new class or leaving an alias next to the old name, because that would keep two names for one thing. The other loaders in use, such as AdCircleLoader, AdFeedLoader and AdBannerLoader, are named by what they load rather than by a numeric code, so the new name matches that pattern. The static members keep their names: the loaders map, the enabled flag, and the (Context, NativeAd) constructor. cachedCount() and poll() also stay as they are, so each call site only changes the type name. The "31" literals in the switch and equals checks describe the server's ad type, so they stay as they are.

The rename has to reach every user. In AdManager that means the import, the cached-check block, both view branches and the headline branch. Elsewhere it means NewsDataCallback's preload, the "31" cases in NewsDetailActivity and NewsDetailWebActivity, and AppControl, which sets enabled from the tt config value. The class file itself must move to the new name. I will probably rename local variables like thirtyloader and adTypeThirtyOneLoader too, so the old number-based wording does not linger. Any reflection, ProGuard keep rules or string references to the old class name still need a look. A plain compile would not catch those.

Since no behaviour changes, the main check is that the project compiles and no reference to the old name remains. A sensible test pins the contract that survives the rename. It would construct a TouTiaoAdLoader for an ad id and check that it is found under that id in TouTiaoAdLoader.loaders. It would also check that cachedCount() starts at zero before anything is fetched, and that setting enabled through AppControl still turns the loader on.